The list screens built on the title-bar base activity use names that hide what the code does. The same "loading finished" step on the pull-to-refresh list is called something different on each screen, and one screen uses bare letters. The unread-notice callback is named after image uploads. Observer registration and the base activity's root and content views also have vague names. This makes the screens hard to read and easy to wire up wrongly. I want one clear, consistent set of names on every screen, with no change in behaviour.

Right now the Weibo list screen gets its unread-notice result through a method called onImageUploaded. That method reads an UnReadNoticeCount and switches the message icon in the title bar between the dotted and plain drawable. When a page arrives, the screen calls listView.stopLoad with list.size() < 20, and it passes false when the request fails. Its pull-to-refresh hook onStopRefresh calls listView.stopRefresh. It subscribes with appRuntime.registerObserver and unsubscribes with unregisterObserver in the teardown path. The follow-department panel is inflated against contentLayout and added to rootLayout below title_rl.

The root problem is that one concept goes by many names. The like list also uses stopLoad. The magazine detail screen uses stopLoadMore. The examination screen uses finishLoading. The task detail screen calls listView.a(true) and implements callbacks named b, f_ and c, and it is unclear what any of those mean. The interface hook is onStopRefresh on two screens, onStopLoad on another and stopLoading on a third. Anyone reading a screen has to work out each time that these are all the same "loading done, is there more?" step. I want one name for completing a load, onLoadComplete. I want one name for the interface hook, onRefreshStart. I also want onRefresh and onLoadMore in place of the letter names, addObserver and removeObserver for the runtime, and rootView and contentView on the base activity.

I could keep the old names as deprecated aliases and move callers over slowly. I don't want to, because aliases would keep both vocabularies alive, which is exactly what I'm removing. These are interface methods and base-class fields, so a partial rename won't compile anyway. Every implementer and caller has to move in the same step. That means the list view class, its listener interface, the title-bar base activity, MomentResponseObserver and the runtime's observer methods all need updating too. I still need to search the whole project for other callers beyond the screens I'm editing.

This is a rename only, so every argument stays exactly as it is. The page-size checks against 20 are unchanged, as are the false passed on failure in this screen and the true passed in several of the like list's branches. Inflating the panel keeps attachToRoot false and only uses the content view as the layout parent. The rootView cast to RelativeLayout stays as it is. Each body stays the same under the new hook name: this screen and the like list call stopRefreshing, while the magazine and examination screens call stopLoadMoreState. Whether each screen's call is the right one is worth a separate look.

The compiler catches most mistakes here, but a test should pin down the behaviour that matters. A page with fewer than 20 items must turn load-more off. A failed first load with no data must show the retry state. An unread count must switch the title-bar icon to the dotted drawable. Once the activity is destroyed, the observer must be removed, so no response calls back into a finished screen.